The saved list of connect addresses for DoKit Studio still reads and writes its data through the old storage factory and the old generic-list JSON helper. It should go through the project's current storage and JSON list utilities, keeping the stored format, so the address history persists and loads correctly.

ConnectAddressHistory keeps recent connect addresses under the "dokit_studio_connect_address" storage name, in a JSON string under the "data" key. loadFromStorage obtains that storage from StorageFactory.create and parses the string with GsonUtils.fromJson plus GsonUtils.getListType. The saving path does the same: it builds the storage through StorageFactory.create and calls putString. These calls go against helpers the rest of the code has apparently moved away from, so I'm switching the read and the write to StorageManager.getInstance().getStorage(...) and the parse to GsonUtils.fromJsonToList(addressStr, ConnectAddress::class.java).

The storage name, the "data" key and GsonUtils.toJson on the write side all stay as they are, so data saved earlier should still load. An empty string still yields an empty ArrayList. I still need to confirm that fromJsonToList returns a non-null list and how it handles malformed JSON. A test should save a list, reload it and compare, and check that empty storage gives an empty list.